The ad create and renew interactor no longer matches the APIs the rest of the app now uses. It was written against the older Retrofit callback style. Its listener, validator, error-factory and JSON-builder calls use names that have since changed, so it falls out of line with the other interactors. There is also a behaviour problem: after a single image upload succeeds, the busy flag is cleared while the ad creation request is still running, so the screen can treat a submission as finished too early. The interactor should build and behave like its siblings again, and stay busy until creation really ends.

The interactor validates the ad form in two entry points: one for creating an ad and one for renewing it. Both walk every field and report each failing one before deciding whether to submit. Images, category, input filters, description, price and contact are each checked, the last three through `textValidator.isValid` or `numberValidator.isValid`, and each failure other than the input filters calls its own listener method, such as `onImagesMissing`, `onPriceNotPositive` or `onContactInvalid`. On a valid submit the code calls `onSubmitStarted`. The create path then uploads images to `pictomaticApi` and, from inside the upload callback, posts the ad to `pigeonApi`. The renew path calls `updateAd` and reports to `renewListener`.

The callbacks follow the old Retrofit shape. `onResponse` receives only a `Response`, and success is read through the unclear fields `r.a.b()` and `r.b`. `onFailure` takes only a `Throwable`. The interactors that now sit beside this one, such as edit profile, edit phone number and verify account, use the current style instead. Their callbacks take the `Call` as well, check `response.raw().isSuccessful()`, read `response.body()`, call `Validator.validate`, and build errors with `createFromResponse` and `createFromFailure`. I am bringing this class onto the same API rather than keeping a compatibility layer around the old names. A shim would keep two vocabularies alive in the project, and the other interactors already show which one the project is settling on.

The listener calls move to the current listener names. Images, category, description and price use the `...Error` methods. Price now reports through `onPriceError` for both the non-integer case and the not-positive case. The contact check reports through `onAddressError`. Input filters use `clearJsonAndValidate` and `getJsonObjects`. Submit uses `onCreateLoading`, and failures go through `onAdError`. On renew, success calls `onAdUpdated` instead of `onAdRenewed`. The JSON builders become `buildAdCreateRequest` and `buildAdPublishRequest`. `onResponse` now takes a `call` parameter, so the nested create call inside the upload callback would clash with it. I rename that nested call to `createCall`.

The behavioural fix concerns `inProgress` in the upload callback. Today `inProgress = false` runs after the whole success/error branch. Every successful image upload therefore clears the flag, including the last one, which has just fired the create request. That request is still in flight, yet the interactor looks idle. I move the reset into the error branch only. On the success path the flag stays set, and the create callback's own `onResponse` and `onFailure` clear it. The failure callback of the upload already clears it, and that stays as it is.

There are edge cases to check. With several images, one upload can fail while others are still pending. If a later success then reaches the create step, the flag is back on without a fresh `onCreateLoading`. I still need to look at how the queue decides that all images are done. A price like a negative integer can fail both the validator check and the positivity check. With both now mapped to `onPriceError`, the listener may be called twice for one field, which the view should tolerate. The renew error path only builds an error and calls `onRenewFailed`; that stays as it is.

Beyond this class, the listener interface, validators, error factory and JSON builder must expose the new names, and callers of `onAdRenewed` must move to `onAdUpdated`. Those probably change alongside, but they still need a look. Tests should cover several things. Each invalid field should reach the expected listener method, and a contact failure should call `onAddressError`. A successful final upload should leave `inProgress` true until the create response arrives. Failure of either upload or create should clear the flag and call `onAdError`. Renew success should call `onAdUpdated` with the body.